When the magic sticker pack details screen is opened with only the pack's extras (identifier, name, tray icon, animated flag) and not through the path that already supplies the pack, it never gets any stickers. The sticker grid stays empty, even though the backend can list that pack's sticker images. The screen should load the pack's sticker image URLs from the server by its identifier and show them in the grid, so users can see and add the pack.

In onCreate, one branch fills the pack by looping until it finds a match and breaking. When that branch is not taken, nothing requests the stickers, so stickerPack stays empty and the adapter is never set. The activity already implements Callback<StickersResponse>, and its onResponse is what populates stickerPack and the list. So I only need to start a request in the other branch, keyed on strCategoryId. The backend needs an endpoint for it. I'm adding getStickers to ApiInterface as a plain Retrofit Call: a GET on "stickers" with an "identifier" query, returning StickersResponse.

I build a small Retrofit here with ApiUtils.baseURLSticker and a Gson converter rather than reusing whatever client ApiUtils hands out. That client is probably set up around the Observable-returning getList, and I don't want to rely on its adapters or executor. I set the callback executor to a Handler on the main looper, so onResponse touches views on the UI thread no matter how Retrofit detects the platform. This matters under Robolectric, where the default may not post to the main looper. The test should launch the activity with the "squares" extras against a backend that serves that pack, idle the main looper until the grid has an adapter, and check three things: the grid shows 4 items, stickerPack.imageUrls has 4 entries, and the first URL ends with packs/Squares/1.webp.